The payment amount screen's binding still uses field names from a search screen. The amount EditText is called searchInput. The included amount-error layout is called emptyState, which is easy to confuse with the emptyLayout container. The label, info text and info icon are named resultCount, hintText and clearIcon. Anyone reading or extending the amount screen has to guess which view is which, and that makes wiring mistakes likely. The public binding fields should be named after what they show: the amount input, the amount error view, the amount label, the info text and the info icon. Behaviour must stay the same.

PaymentAmountBinding extends PaymentSearchBinding and drives its views through the inherited public fields. The inverse listener reads the EditText through TextViewBindingAdapter.getTextString and pushes the result into the view model's amount LiveData. executeBindings sets that EditText's background and text and attaches the text watcher, each under its own dirty mask. It also sets the visibility of the included error layout's root from errorVisibility. The included binding is registered with setContainedBinding, forwarded the lifecycle owner, checked in hasPendingBindings, invalidated in invalidateAll and executed at the end of executeBindings. All of that is correct. Only the names mislead, because they describe a search UI that this screen does not have.

The fix belongs in PaymentSearchBinding itself. Keeping the old fields and adding better-named accessors in the subclass would leave two names for one view. The misleading names would also stay in the public API that fragments touch. Renaming the final fields and the matching constructor parameters gives one clear name per view: etAmount, ivInfoIcon, tvAmountErrorView, tvAmountLabel and tvInfoText. emptyLayout and resultsList keep their names. The Javadoc that contrasts the included binding with emptyLayout has to be updated to the new name. In PaymentAmountBinding the change is purely mechanical: every use of searchInput becomes etAmount and every use of emptyState becomes tvAmountErrorView. No mask, listener or ordering changes.

The main risk is the constructor. tvAmountLabel and tvInfoText are both TextView, so the compiler will not catch it if a subclass passes them in the wrong order, and the screen would then show the wrong text in each place. I need to check every subclass call site and make sure each argument maps by position to the right view. The same does not apply to the AppCompatImageView and EditText slots, since there is only one of each.

Other code probably refers to the old names as well. That includes other subclasses of PaymentSearchBinding, and fragments or activities that read binding.searchInput, binding.emptyState, binding.resultCount and similar fields. They all need updating. The layout ids may also need a look so that they stay consistent with the field names. Related bindings such as OtpVerificationBinding and PaymentBinding5 are getting the same kind of cleanup, so I should keep the naming style consistent with them.

A test should confirm that behaviour is unchanged. Typing into etAmount should update the view model's amount through the inverse listener. Setting the amount LiveData should update etAmount's text. Changing the error visibility source should toggle tvAmountErrorView's root visibility. setLifecycleOwner should reach the included binding. The test should also check that tvAmountLabel and tvInfoText each show their intended content, which guards against a swapped constructor argument.